On the bind-bank screen, tapping the commit button without having uploaded a bank card picture causes a crash instead of an error message. The user should instead get a short prompt asking them to upload the bank card picture, and the bind request should not be sent.

Right now the btCommit click listener calls viewModel.getBindBank straight away and passes viewModel.upfile!!. The submit button's enabled state, which updateSubmitButton sets, does not depend on the card picture, so a user can fill in the other fields and tap commit while upfile is still null. The forced unwrap then throws. I could make the button wait for the picture as well, but that would leave the user with no clue about what is missing. The code-request path already tells the user about a missing picture in the same way. So I check for null at the top of the listener, show "请上传银行卡图片!" through e_2.showShort, and return before getBindBank is called.

The listener still has to be registered before updateSubmitButton, because registering it makes the button clickable again. This change leaves that order as it is. A test should tap commit with upfile null and check two things: the toast appears, and getBindBank is never called. A second case should check that the request still goes out with the uploaded file once upfile is set.